The observer dispatcher that routes LiveData emissions to activities, fragments and sheets no longer builds. Its target screens, adapters, view bindings, view models, the redirection router and shared utilities now use different member and class names. The dispatcher still refers to the old ones, so every screen it drives is blocked. I want it brought in line with the names those classes expose now. Each emission branch should keep its current behaviour: the same views shown or hidden, the same lists filled and the same fields set.

The dispatcher is a single Observer whose switch on a case number casts the target and the emitted value, then touches that target's fields, bindings and adapters directly. Because it reaches so deep into other classes, any rename in them breaks it. Right now it calls members that no longer exist. Examples include `redirect` on the router, `AdditionalPagesAdapter` with a `listener` field, `CategoryAdapter`, and `FilterOption`. Others are `fourthBanner` and `websiteStore` on the banner fragment, `productsAdapter.items`, and the anonymous `B(...)` list submission on the sightseeing and hotel adapters. Binding ids such as `hotelsRecyclerView`, `travellersText` and `emptyStateView` are also stale. The cause is on the other side, so the fix here is to follow each class's current API, not to restore the old names there. Restoring them would mean undoing renames in many files that also depend on them.

Most of these are one-to-one substitutions. Examples: `productsResults` becomes `searchResults`, `items` becomes `products`, `firstBanner`…`fourthBanner` become `bannerImage1`…`bannerImage4`, and `B` becomes `submitList`. Some need more care. The page adapter for case 3 now comes from the country-picker package as `CustomPageAdapter`, with `itemClickListener`. The category grid uses `ProductCategoryAdapter` with `categoryNavigator` and the `rcvCategory` view. The sightseeing search list is now built from `CodeLabelPair` options through `PackageItemsAdapter` and `clickListener`, the same adapter the case just before it uses. I need to confirm that its constructor accepts that option list.

A few mappings are not purely mechanical, and I want to check them and not just trust the names. In the failure branch, both the old error image and the old error text map to one `errorContainer`, so it gets set visible twice. That is harmless but redundant. Case 8 used to call `bindFeedback`, and the closest method now is `updateShowToggleIcon`. I should look at whether that method really fills the whole feedback view or only the toggle. The `FilterGroup` flags are now `allowed` and `required`, and the branch uses them where it used `isLoading` and `hasError`. Those names are unclear, so I need to confirm they still mean "loading" and "error". Otherwise the progress and toast paths swap. Similarly, `AppUtils.formatAmount` is gone, and a sibling handler uses `formatRupees` for the hold-charge amount. For the earnings text I use `formatNumber`, because the string resource already adds the rupee prefix. Still, I should verify that the output doesn't double the symbol.

One spot just needs typing help. The catalog stream collect now has an explicit `(List)` cast so the raw list still compiles against the current collector signature.

Edge cases must keep behaving as they do. A null stats value still shows "0" and 0.0. Empty logo and favicon URLs leave their placeholders in place. Only the first primary phone number is written. For products, the trailing loader is removed only at the last index, and insertion happens at the size read after removal. A null hotel selection changes nothing, and an empty one shows both the header and the empty view. An empty sightseeing option list shows only the no-result text.

Tests should drive each case with a fake target and assert on visible state. Useful checks: loader removal and the insertion index for paging, and the banner slot chosen for indices 1 through 4 along with the website id taken from the repository. Also check that categories flagged deleted or disabled, or with ids 9 or 10, stay out of the grid and the rest are sorted by order. The three sightseeing filter states and the earnings text formatting are worth pinning down too. A compile across all callers is the first gate.